In the version comparison inside VersionCheckerPresenterImpl, the per-segment locals are called ret1 and ret2. The names say nothing about which value comes from the local reference version and which from Firebase, so the comparison is easy to misread. They should be renamed to something clear, and the behaviour must not change.

The loop walks the segments of the Firebase version. For each index it takes the matching reference segment when one exists and uses 0 when the reference is shorter. It returns true when the Firebase segment is greater and false when it is smaller. The comment spells out the cases: "1.5" vs "1.5.1" gives true, and "1.5.0" vs "1.5" ignores the extra 0 and gives false. With names like ret1 and ret2, a reader has to trace which array each one came from before trusting the direction of the checks. I am renaming them to referencePart and firebasePart. I am not restructuring the loop, so the mixed use of Integer.valueOf and Integer.parseInt stays as it is.

This is a pure rename. The comparison operators, the default of 0 and the bound on i all stay exactly as they are. Other files get similar readability cleanups, such as renaming connection to contextUpdate in MainActivity, but they are independent of this one. A test for this method should pin the commented cases and cover an equal-version input. Whatever that input returns now, it should still return after the rename.